The ad response adapter in ad.listener is still wired to the newcomer check-in callback. It should forward ad outcomes to the native ad binding's response listener instead. The native video callbacks now report a skip rather than a completion, and the adapter must follow that renaming so it keeps reaching dispatchComplete.

Right now ResponseCallbackAdapter holds an AdRequestCallback from app.newcomer.checkin. Its onResponse passes success and message to delegate.handleClose, and its onComplete override calls AdResponseDispatcher.dispatchComplete(this). The native binding package has its own ResponseListener with an onResponse method, so I am retyping the delegate field and the constructor parameter to that interface and calling onResponse directly. That is simpler than keeping the check-in type and bridging it. The video listener in the binding package now declares onVideoSkipped instead of onVideoComplete, so the end-of-ad hook here becomes onSkip, while the body still calls dispatchComplete.

The @Override on onSkip only compiles if AdResponseListener declares onSkip. That interface probably needs the same rename, and I still need to check it. Every caller that builds this adapter with an AdRequestCallback also has to pass a ResponseListener instead. A test should confirm two things: onResponse forwards the same success flag and message to the delegate, and onSkip still reaches AdResponseDispatcher.dispatchComplete with the adapter.